Several of our Robolectric test classes each carry their own private copies of the same helpers. They all seed a previously saved heater into the "mysettings" preferences, find a Button by its exact label, and press and release a view and then let the main looper run. The copies are already drifting apart: some write a pairing key and others don't, and the preferences mode is spelled differently. I want one shared version that every test uses, so a saved heater and a button press mean the same thing in every test. Test behaviour and assertions must stay exactly as they are now.

In this settings-screen test class, `connect` installs a `HeaterAdapter` for the heater type and then fills slot 0 of "mysettings" by hand. It writes `DEVICES_ID0`, `DEVICES_ADDRESS0`, `DEVICES_HEATER_ID0`, `DEVICES_NAME0`, `DEVICES_TYPE0` and `PRIORITY_POSITION` 0. It also writes `DEVICES_KEY0`, built from `heater.getKey()` by casting each int to a byte and joining the values with commas. The class also has a private `button`, which searches the decor view with `findViewsWithText` and returns the Button whose text equals the label exactly, or throws an AssertionError. Its private `touchRelease` dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (5,5) and then calls `AppHarness.waitFor(() -> true, 0)` so that whatever the release posted gets run.

The timers test has the same `connect` block almost line for line, and the same calls to `button` and `touchRelease`. The profile and server tests write the same slot-0 keys one `putString` at a time, pass mode 0 instead of `Context.MODE_PRIVATE` (the value is the same), and write no key at all. These are four copies of one idea: "the app starts with a heater remembered from an earlier run". A change to the stored format would have to be found and fixed in each one.

`AppHarness` already holds the shared start-up and waiting code, so the helpers belong there. The seeding helper takes id, address, heater id, name, type and a key array. I am keeping the id and the address as separate parameters, even though this class passes the same address for both, because the profile and server tests pass different values. The key has to be optional. When it is null, `DEVICES_KEY0` must not be written at all, because that is what the profile and server tests do today. Writing an empty string instead might change how the app treats the saved device, so I won't risk it. I keep the signed-byte cast and the comma join exactly as they are, so that the stored key matches what the adapter expects. Every caller gets the same preferences name and mode from the one place.

`button` can move into the harness unchanged. For `touchRelease`, the harness already has a `touch(view, action)` helper, so I'd rather build the press from that than move a second way of making MotionEvents into the harness. I still need to check that `touch` produces events that the press-and-release listener on `btn_setup` and `btn_timer` accepts in the same way the local helper's events do. The final `waitFor(() -> true, 0)` has to stay in, because the next step reads `getNextStartedActivityForResult()` or looks up the setup fragment, and both depend on the posted work having run.

After the move, several imports in this class are no longer used: Intent, SystemClock, MotionEvent, Button and ArrayList. Those go. `RuntimeEnvironment` stays, because `id()` still needs it. The calls become `AppHarness.touchRelease` and `AppHarness.button`. The timers, profile and server tests switch to the harness helpers as well, and they drop the imports that only their own copies needed.

No new test is needed, because the point is that nothing observable changes. For every heater type, the existing checks must still pass: the phone path starts the right activity, the picker shows "2:0", and Save finishes with RESULT_OK. The tablet path must still show the fragment tagged "SETUP_<NAME>_FRAGMENT". The profile and server suites must still pass without a stored key. Running all four classes together is what confirms that the shared seeding and touch behave exactly like the copies they replace.